The CPC config lookups (whitelist rank, bidding cpm, blacklist, and the whitelist checks) still build their vendor-plus-placement key from the old slot/placement field on the ad config. The rest of the ad code, such as the click limiter, now identifies a placement by the config's place id. These lookups should key on the same vendor-plus-place-id value so that configured ranks, cpm values and blacklist entries actually match loaded ads. Callers also need a clearly named, public way to read which cpc mode (whitelist, inner list or budget) the loaded config is in.

Every lookup in CpcConfigManager builds its key the same way: the vendor from getAdInfo().getVendor() followed by getAdConfig().slot.placement.placementCode. That pattern appears in getBiddingCpm, the whitelist rank lookup, the combined whitelist/budget hit check, isWhiteListHit, isInBlackList (including its debug log) and checkWhiteList. Each result is used against biddingCpm, whiteListRank or blackList.

The ad config model has moved on. ClickLimitChecker now reads the placement through getAdInfo().getAdConfig().config.placeId, and the surrounding pool and listener code is being aligned with the same ad.core types. Keeping the slot.placement.placementCode path here leaves this class reading a different field from the rest of the code. Even if it still compiles, the keys could stop matching what the loaded config puts into the maps, and whitelist, cpm and blacklist decisions would then silently fail. So I switch all eight call sites to config.placeId and keep vendor + placeId as the key shape.

I thought about pulling the key construction into one private helper, since the same expression now appears many times. It is tempting, but I want this change to be a straight field migration that is easy to check against ClickLimitChecker, so I keep the inline expressions. The budget path is untouched because it keys on bidInfo.rankKey, not on the placement. The debug log in isInBlackList has to use the new field in both places it prints, so that what it reports matches the actual check.

On the mode, the class already has a method just above that returns type, and I leave it as it is. Callers probably want a name that says what the value means, so I add getCpcMode() returning the same field. Its doc states the meanings: 4 is whitelist, 5 is inner list, 6 is budget, and -1 after reset. It only reports type. Whether a mode counts as active still depends on the existing checks, which need both the matching type and a non-empty map, so a budget type with an empty list stays off. Callers that want to know whether a mode is effective should keep using those checks.

Edge cases: config.placeId could be null for some ad sources, and string concatenation would then produce a key ending in "null". That would simply miss the maps, the same as a missing placement code would. I still need to confirm how the config loader builds its keys for the three maps. If they were built from placement codes that differ from place ids, the loader has to change too. That also needs checking for any other place that constructs these keys, such as callers that compare against the blacklist directly.

A test should build an ad whose config.placeId is set, load a whitelist, a cpm map and a blacklist keyed on vendor + placeId, and assert the following. getBiddingCpm returns the configured value and falls back to 0 when the key is absent. isWhiteListHit and checkWhiteList hit, and checkWhiteList sets whiteListFlag to 1. isInBlackList is true. getCpcMode reports the loaded type and -1 after a reset.